In the chat screen's voice recording UI, the field that holds the recording timer text view is named `titleView`. That name suggests the chat title, while the header title actually lives in a separate field, which makes the recording-timer code easy to misread. The field should get a name that says what it holds, with no change in behaviour.

The timer label is looked up from the voice-record stub by `R.id.tv_record_timer` and assigned both to `recordTimerText` and to a field called `titleView`. The locked-recording handler writes the elapsed time into `titleView` in "m:ss" format, but only when `isClassicLayout()` is true and the field is non-null. A reader sees `titleView` next to `headerTitle` and reasonably assumes the handler is overwriting a chat title, not updating a timer. The name is simply misleading. Nothing is broken functionally.

I'll rename the field to `recordTimerView` at its declaration, in the null check and `setText` call inside the tick handler, and at the chained assignment in the stub setup. I could instead drop the field and use `recordTimerText` directly, since both point at the same view. But the handler reads the field that is null-checked under the classic layout, and I haven't confirmed `recordTimerText` is set up on the same paths. A pure rename keeps behaviour identical and avoids that question. Any other references to `titleView` elsewhere in the file still need a look so the build stays clean. The compiler will catch misses. Tests only need to confirm the timer still updates while locked in the classic layout, which should hold unchanged.